Two link targets behave wrongly. A Drive link, with the files redesign enabled, opens the network's top folder as a plain folder instead of the network's files view with its Recent, Network and Groups lists. A People link opens nothing in the app and falls back to the browser. Drive links should land on the network's files view, and People links, like the menu's People entry, should open the app's people screen.

Today `toNavigation` maps `UrlType.Drive` to `NavigateToFilesList(rootFolderEid, FilesParentType.FOLDER)` when the redesign is on and a root folder is known. That shows only the folder's contents, not the network's files screen with its lists. `UrlType.People` is grouped with File, EventsList, Task and TasksList as null, so the caller opens the URL in the browser. The fix for Drive is to keep passing `rootFolderEid` but with `FilesParentType.NETWORK`, so the same id becomes the Network list of the files view. I am not adding a separate navigation type for this. The redesign-off branch stays as the browser, and a missing root folder still yields null.

For People I add a `NavigateToPeople` target, documented as PeopleActivity. `NavigationHelpers` has to open it outside compose navigation as its own activity. I still need to check how that helper dispatches such activity targets. File stays null because the caller downloads it, and EventsList and the task kinds stay null. The tests should check that the menu's Files shows Recent, Network and Groups, with the Network list holding the top folder's items in order. They should also check that the menu's People starts PeopleActivity.